The bootstrap error composable does not reach the bootstrap error UI through the entry point the screens code exposes, and it probably cannot resolve the error state type without an explicit reference. It should compile and render the error screen from its state and event relay.

Right now the composable wraps a direct call to BootstrapErrorScreen in the traceEventStart/traceEventEnd bracket, passing state, relay, the composer and a changed mask of 0. BootstrapErrorState is never imported, although the state it passes lives in app.compose.screens. That missing import probably leaves the type unresolved here. The direct screen call probably no longer matches how that package exposes the UI. Only this file changes, so the render entry point on BootstrapErrorContent should already exist. I will confirm that its render function takes state, relay, composer and mask in that order.

I will keep the call shape: same arguments, same 0 mask, still inside the trace bracket. I will not re-declare the state type locally or copy screen logic into this class, because that would duplicate what the screens package already owns. I will add the explicit import and switch the call to BootstrapErrorContent.render. A test should confirm that composing with a given state shows the error screen, that user events still reach the relay, and that the trace start and end stay paired.